The recycler adapter package has moved under app.ui, and the playback fragment's binding now uses different view IDs, with the play button called `play`. The playback runnables no longer compile against these and need updating so playback state and progress display keep working.

PlaybackStateRunnable imports RecyclerAdapter from app.recycler. When it stores the new talk burst on playbackState, it resets the icon through fragment.getBinding().playButton. Both references are now stale. The adapter class lives in app.ui.recycler, and the binding generated from the layout exposes the button as `play`. The fix is to follow the rename rather than add aliases or a compatibility shim. The binding field names come from the layout IDs, so the only real choice is to use the new names. Behaviour should not change: a null talk burst is still stored and still clears the adapter's current burst, and the icon is still reset to defaultPlayIcon.

TalkBurstProgressRunnable needs the same import update. Its titleText, timeText and progressBar become primaryText, secondaryText and progress. Any other user of the old package or IDs probably needs a search too. A test should confirm the play icon resets whenever a burst is set, null or not.